ReviewFragment no longer lines up with its view model. The view model's questions-loading and review-submission entry points now go by different names, so the fragment fails to build. The review screen needs to load its questions and submit reviews again, behaving exactly as it did before.

Right now ReviewFragment calls viewModel.getQuestions(false) in loadQuestions and viewModel.sendReview(review) in the submit path. The view model probably exposes these operations as loadOrderWithQuestions and addReview now, so the old calls no longer resolve. The least invasive fix is to call the new names and keep everything around them unchanged. In loadQuestions that means doOnSubscribe(showLoadingOnLoad), observeOn on the main thread, and subscribe to renderQuestions or onLoadError. The submit path keeps showLoadingOnSubmit and its success and error handlers. I'm not adding compatibility aliases back into the view model, because the fragment should follow the view model's current API.

The boolean stays false, which matches the comment saying it passes through unchanged. I still need to check that loadOrderWithQuestions returns something renderQuestions accepts, since its name suggests order data may be bundled in with the questions. I also need to check that addReview keeps the same stream type, because the submit chain has no observeOn. A test should confirm that the questions render and that submitting calls addReview with the assembled review, including its answers.